The recent-entries store keeps its last-added entry under the preference name "last". These entries are Firebase's stored heartbeats, so that name does not match the one Firebase's heartbeat storage reads and writes. The store should use Firebase's name for the last stored date, so both read and write the same value.

Today RecentEntriesStore declares LAST_KEY as a PreferenceKey named "last". The class comment admits nothing in the project gives the stored name, so it was simply named after its field. The entries the store manages are Firebase's heartbeats, and its heartbeat storage keeps the last stored date under "last-used-date". As long as our key differs, we write a value Firebase never sees and read nothing Firebase wrote. The fix is to give LAST_KEY the name "last-used-date" and rewrite the comment to say where the name comes from. The sibling keys, the owners' set keys and DateKeys.ACTIVE_COUNT_KEY, probably need the same check against Firebase's names. RequestAttributeKeys.KEY gets the same treatment for Ktor.

I keep the field name LAST_KEY, so callers like findKey and any code reading LAST_KEY need no change. Only the stored string moves. A value saved under the old "last" name will no longer be read. That may matter for existing installs and still needs a look. A test should pin LAST_KEY's name to exactly "last-used-date". It should also check that a value written through LAST_KEY is read back under that name.